The live-room activity binding, like several other binding implementations, takes a component of type `unnamed.BindingComponent` in its constructors. That type does not match what the data binding base class and `mapBindings` expect, so these classes cannot line up with the library. The constructors should accept the standard androidx `DataBindingComponent` type.

Right now `ActivityLiveRoomBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type of both the public two-argument constructor and the private constructor that takes the bindings array. That component is passed straight to `mapBindings` and to the superclass constructor, and those calls are written in terms of androidx's `DataBindingComponent`. The odd `unnamed` package is the mismatch. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters to it. I keep the `@NonNull` annotation, the slot count of 9, and the argument order to super exactly as they are.

The same mismatch exists in the other binding impls. I make the same change in each of them. Some use a fully qualified name and some use an import, so I follow whichever style each file already uses. Afterward I still need to check that the generated `ActivityLiveRoomBinding` base class and any code that calls these constructors pass a `DataBindingComponent`. A build that compiles and inflates the live-room layout without type errors is the check that matters.